The HTTP request helpers have misleading parameter names. On the helper interface and on the protected HttpRequest method, a boolean that decides whether the loading indicator appears is called loadDialogText, the same name the String overloads use for the loading text itself. The text parameter of HttpRequest is called loadDialogLabel. Anyone reading a signature or an IDE hint can easily mix up the "show loading" flag and the text. Rename the parameters to say what they do. Every overload must keep its current behaviour and call shape, because this is purely about readability.

Right now HttpRequest takes secureConnection, a boolean loadDialogText and a String loadDialogLabel. The boolean ends up in httpTask.displaysLoading. The string goes to httpTask.setLoadingText, but only when it is non-null. On the interface, one overload uses loadDialogText for a boolean and two others use the same name for a String. The behaviour is fine. The problem is purely naming: the name with "Text" in it is sometimes a flag, and the real text has a different name in a different place.

I'll name the parameters after what HttpAsyncTask already calls them: displaysLoading for the flag and loadingText for the string. I'll use those names in the interface declarations, in HttpRequest, and in the HelperActivity implementations, so the path from each overload into the task reads straight through. I'm not adding new overloads or a parameter object, even though the eight-argument HttpRequest invites one. That would change the API that activities implement, and this is meant to be a rename only. Java picks an overload by parameter types, not names, so no caller that uses these signatures needs to change.

Across the project the edits are mechanical. HelperActivity's Javadoc says "the boolean overload", which is ambiguous now that another overload also takes a boolean (secureConnection), so I'll point it at the displaysLoading overload instead. While I'm renaming, I'll also fix a few other misleading names. In QAR, the loop variable imageIndex holds an image id, not an index, and removeNoteImage's argument is called newImage. The adapter constructors also have parameter names that I'll bring in line with their purpose. None of these should change any logic, and that is the part to check carefully.

A test should confirm that routing hasn't changed. The boolean overload should still pass false for secureConnection, the given flag, and null for the text. The String overload should still pass false, true and the text. The secure overload should pass its flag, true and the text. A null loadingText should still leave the task's default loading text alone.